The share-gift screen's code is hard to read because of leftover placeholder names and dead locals. View-id checks in the text watcher and click handler use a bare `i`. The email intent is called `emailIntent1` and its exception `ex2`, as if there were siblings, but there are none. The gift-list intent in the generic share path is `intent1`. The logged-in user is held in a variable called `userToken`. The dialog sizing computes a height that is never used. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass on the share-gift activity. Nothing in the behaviour is wrong. The trouble is names that mislead or say nothing, plus a couple of locals that earn nothing.

In the text watcher's `afterTextChanged` and in `onClick`, the result of `view.getId()` goes into `i`. A reader's eye treats `i` as a loop counter, but here it is compared against `R.id.id_message_edt`, `R.id.id_mobileno_edt`, `R.id.id_sender_name_edt` and `R.id.id_proceed_btn`. I'll call it `viewId` in both places. The if/else-if chains stay as they are, so the dispatch is unchanged.

The email branch is the worst offender. `emailIntent1` and `ex2` suggest a numbered family of intents and exceptions, but there is only one of each in scope. That makes a reader go looking for the missing siblings. `emailIntent` and `ex` are honest. Every use of the intent has to change with the declaration: `setPackage("com.google.android.gm")`, `setType`, the three `putExtra` calls and the `startActivity` inside the try. Otherwise it won't compile, which is a useful guard. The same reasoning applies in the generic share path. There `intent1` is the gift-list intent and sits right next to a different `intent`, the share target. Naming it `giftListIntent` makes the order of the two `startActivity` calls readable: gift list first, then the share, then `finish()`.

In the gift-sharing update request, the value from `App.getUser(this)` is a `LoginResponse`, and it is used for `getContent().getMobileNo()` and `getContent().getCode()`. Calling it `userToken` suggests an auth token, and that is not what the code pulls from it here. `user` matches the getter. The URL string itself has to stay identical, with the same concatenation order and the same `cultureString` suffix.

Two small simplifications. In the dialog sizing, `height` is read from `displaymetrics.heightPixels` and never used. The layout is set to `width` by `WRAP_CONTENT`, so I drop that line and keep `width`. In the bitmap-failure path, `alertmsg` exists only to be passed straight to `showAlert`, so I inline `getString(R.string.there_was_a_problem_in_sharing)`. The `dialog.dismiss()` before it and the `return` after it stay put. I considered going further, for example turning the id dispatch into a switch or pulling the email intent setup into a helper. I'm holding back: library-module resource ids aren't always constants, and the if/else form is likely deliberate. A helper would also widen the change beyond naming.

Edge cases are mostly about scope and shadowing. I need to check that `ex` and `user` don't collide with other locals or fields in their enclosing lambdas or anonymous classes. In the share path I also need to check that `giftListIntent` doesn't shadow anything. The renamed variables are all locals, and nothing else in the project can reference them. There are no tests to update for this. If I were to pin anything down, it would be that the proceed button still triggers validation, and that the update URL and email intent extras come out byte-for-byte the same as before.